Reminders created a week or more ago still list days as remaining, as if they had just been set. A reminder set seven days ago should have no days left. Separately, the expiration time of reminders, habits and goals is computed from a timestamp whose seconds are read as fractions of a second, so it is slightly off. Expiry and remaining-day information should match the real creation time.

In getRemainingDays I build a Period between the parsed createdAt and now and read getDays(). With the default period type the span is split into years, months, weeks and days, so exactly seven days becomes one week and zero days. getDays() then returns 0, and the reminder looks brand new, with every weekday still to come. What I actually want is the total number of days since creation, so I create the Period with PeriodType.days(). That keeps the 0 to 8 bounds check meaningful and lets the weekday-dropping logic work on real elapsed days. The Javadoc should say "days since creation" rather than "the period's days field".

CalculateExpirationDateTime parses createdAt with "yyyy-MM-dd HH:mm:SS". In Joda, S is fraction of second, not second-of-minute, so the seconds in the stored timestamp are misread and the one-week expiry is off by up to a minute. I switch to lowercase ss here and in the matching methods of HabitObject and GoalObject. A test should create a reminder with all seven weekdays and a createdAt exactly seven days ago, in "yyyy-MM-dd HH:mm:ss" form, and assert that getRemainingDays returns an empty list, not null.